Analytics event parameters are built with an unclear single-letter type, `com.google.a.z`, and its method `a`. It is hard to tell what the type is, and it ties the code to an odd package. The parameters should be built with Gson's public `JsonObject` and `addProperty` everywhere that events are logged or timed events are ended. This file, `FullScreenAdActivity`, is one of those places. The events must keep the same keys and values so that reporting does not change.

In FullScreenAdActivity, two spots build event parameters with `z` and `a(key, value)`. One is the branch that does not show the ad: it logs "ad_not_shown" and replaces null item fields with placeholder text such as "Go!" and "nothing", or sets "promoItem" to "false" when there is no item. The other is `onPause`, which ends the "FullScreenAdActivity" timed event with "opened from". The tracker takes and stores these objects, and its pending-events map is typed on `z`. So I can't switch one caller alone. The tracker's signatures and map, every activity and listener that builds params, the broadcast receiver that registers super properties, and the tracker test (which reads values back through `b(...).d()`) all have to move to `JsonObject` together. I'm keeping the key names, the placeholder strings and the `Boolean.valueOf` wrapping exactly as they are, because `addProperty` has overloads for String, Boolean and Number. That way the payloads stay the same. I'm not adding a wrapper or helper type, because the calls map one-to-one and gain nothing from it.

One edge case is null values. For example, `openedFrom` may be null here, and the receiver's referrer can be null. I should check how `addProperty` stores a null compared with how `a` did, so that events still carry the key. In the test, I want to pin down that a timed event ended with these params still gets a readable "event_length" as a long, and that numeric params such as "count" still reach Flurry as "count=3".